The renderer no longer matches the rest of the game library. It still refers to the old sprite node type, the old application accessor and app-id getter, the old batch model field and the old texture id getter. The surrounding code now uses the scene-node type, the application entry point, the package-name getter, the shared plane model and the texture-id getter. Until the renderer is brought in line, the library does not build. It also needs names for its shader attributes, uniforms and variables. Drawing behaviour must stay exactly as it is.

Today every draw path in the renderer takes a SpriteModel: drawNode, drawAll, drawAllGroups, drawBatch and canDraw, the abstract bind on the plugin base class and every plugin's override. Error reporting and the frame-count check go through App.getMainActivity(). enableColor compares getAppId() against "asd.kids_games.dragon_rider". BatchPlugin captures renderer.batchModel, and the texture plugin reads node.texture.getId(). The rest of the library now builds nodes as SceneNode, for example the UI element that creates them from renderer.plane, and reaches the activity through GameApplication.getMainActivity(). The renderer is the part left behind, and that is why the build breaks.

The fix is a mechanical rename across the file. SpriteModel becomes SceneNode everywhere, including the nested enum references SpriteModel.NodeProgram.WaperDrops and ColorMove_float, which become SceneNode.NodeProgram. App becomes GameApplication. getAppId becomes getAppPackage. getId on the texture becomes getTextureId. batchModel becomes plane. I could keep SpriteModel as a thin subclass or alias, or add an App shim that delegates to GameApplication. That would keep two names for one concept in play, and nodes built elsewhere as SceneNode would not fit a SpriteModel parameter anyway. Renaming at every use site is cleaner.

No logic should move. canDraw still checks isLoaded and the frame ranges. drawNode still reports canDraw failures only once frameCount is above 500. The try/catch in drawNode and in the water-drop bind still sends the error with the same messages. enableColor still zeroes vertexPositionExpr for every package other than the dragon rider one, using equalsIgnoreCase exactly as before. The texture bind still skips when the id is null and still relies on the cache that disableAttribs resets. The instanceof SparseSceneNode branch in the progress plugin keeps working only if SparseSceneNode now extends SceneNode, which I probably expect but still need to confirm.

One spot needs care. BatchPlugin reads GameApplication.getMainActivity().getGlesView().renderer.plane in a field initializer, so the GL view and its renderer must exist before any BatchPlugin is built, as they had to before. I'm assuming plane is the same shared quad that batchModel was. drawBatch binds positions once from batch.model.meshes.get(0) for all nodes, so a model with a different first mesh would draw every batched sprite wrong. I'll check where plane is created before relying on it.

Separately, I'm adding a set of empty static nested classes at the end of the file, from PositionAttribute and ModelMatrix through DropAmplitude. Each one exists only so its simple name can serve as a GLSL attribute, uniform or varying name. The shader-building code can then refer to a type instead of repeating string literals that must match between vertex and fragment sources. Whatever generates the shader source will probably read these through getSimpleName, and that side still needs a look. Until it is wired up, they are inert and change nothing at runtime.

Other callers also have to change: anything that passes nodes into drawAll, drawAllGroups or drawBatch, and anything that built SparseArray<SpriteModel> or ArrayList<SpriteModel> groups. The library must compile with no remaining reference to SpriteModel, App, getAppId, batchModel or the old texture getter. Beyond that, a check should render a scene through drawNode and through drawBatch and get identical output. It should also pin down that a node whose model is unloaded is skipped, reported only past 500 frames. A texture whose id is null should leave the bound texture alone, and enableColor should keep its package-dependent behaviour.